The extension search fragment builds its result list against an adapter base class and item type that have unclear names (`a_2`, `p9.a_2`). Other screens already use `CommonAdapter` and `AdapterItem`. This screen should use the same named adapter API, so the list code reads the same everywhere and keeps compiling as the other screens move over.

Right now ImExtensionSearchFragment declares its adapter field as `a_2<AlphaListItem>`, imported from `kale.adapter`. It builds an anonymous subclass with a null data list and type count 1, and `createItem` returns a `p9.a_2` that is really a ContactItemHolder for the chosen selectType. ContactItemHolder now implements `kale.adapter.item.AdapterItem<Object>`. CallLogDetailActivity already uses `CommonAdapter` from `kale.adapter`. So the cleanest fix is to point this fragment at `CommonAdapter` and declare `createItem` as returning `AdapterItem`. Keeping the unclear types and casting would leave the screen out of step with the others.

The constructor arguments and the holder stay as they are, so the search results should behave the same. I'll write `AdapterItem` fully qualified in the override, which saves an import. A build check should confirm the override still matches the base signature, and a quick test should show that filtering still fills the list with ContactItemHolder rows.